In the upload file picker, if I tick a file, open a subfolder, and then press back, the folder is listed again with nothing ticked. But when I then pick a different file and press OK, the file I ticked earlier is uploaded as well. Only the files that show as picked when I confirm should be uploaded. Otherwise files go to the server that I never chose to send.

The picker's list shows folders first, so in a folder holding "sub", "a.txt" and "b.txt" the rows are in that order. Tapping a file marks it as picked, and tapping a folder opens a new listing. Pressing back lists the parent again. The rebuilt list shows no ticks, but the picked set probably survives the navigation. So when OK is pressed the upload still includes a.txt. I still need to check how UploadFilesActivity holds its picks and where a listing gets rebuilt. One option is to restore the old ticks on the rebuilt list. The other is to clear the picks that belong to a folder when that folder is listed again. I prefer clearing. What the user sees when pressing OK then matches what gets uploaded, and the state stays simple. Restoring ticks would mean carrying per-row state through every navigation.

The test should build that folder on local storage and open the upload screen on it with a WebDAV target. It should pick a.txt, open sub, press back, pick only b.txt and confirm. Then it waits until b.txt reaches the server. It also allows a short further wait so a late upload of a.txt would have time to appear, and asserts that a.txt is absent.